When reader mode fails to arm, the NFC tag writer cancels the write session and reports NFC_UNAVAILABLE, but it still treats that dead session as the active one. It should stop referencing a session that has ended, so later writes and callbacks never see a cancelled, zeroed session as live.

In the catch block around readerMode.enableReader, the failed writeSession is cancelled, its payload is zeroed with Arrays.fill, and its timeoutTask is removed from mainHandler. The session field is left untouched, though. Anything that later checks session probably finds a cancelled object with a wiped payload and thinks a write is still running. That could block a retry or make code act on the dead session. The fix is to detach it. I compare it first (session == writeSession) rather than nulling it without a check, so that if another session has already replaced it, I don't clobber the newer one. I do this before cancel() so nothing sees it as current while it is being torn down.

Other paths that end a session, such as timeout, success and explicit cancel, probably detach in the same way, and that still needs a look. A test should make enableReader throw, then check that NFC_UNAVAILABLE is reported, the payload is all zero, and a fresh write can start afterwards. A second test should check that a session which has replaced the failed one is not cleared.